The stock and price-list administration screen needs coverage for two behaviours. When the user changes the stock filter, for example clicking "all" and then "with stock", the grid should be rebuilt so each product appears once, not appended a second time. Pressing the exit button should shut down the screen's search timer just as closing the window does, so nothing keeps firing once the screen is gone. Today only a basic open-and-list check exists, so a regression in either behaviour would go unnoticed. Please add automated checks for both.

The existing test class opens View.FormStockListaprecioAdministracion through Pantalla.abrir and checks that the table lists something. Nothing covers what happens on a second load or on exit. Filter changes probably trigger a reload that fills "tabla1". If that reload appends to the model without clearing it, every filter click multiplies the rows. Separately, the form probably holds a search timer in a field named "timer". Whether btnSalir releases it the same way the window-closing path does still needs a look in the form itself, and a test will answer that.

For duplication I want a single product I fully control, so the row count is exact. I insert a product with code 996210 and a matching depstock row of quantity 7 in the configured pc_deposito, so it qualifies under "with stock". Then, on the EDT, I set txtBuscar to "tornillo 996210", click rbStotodos and then rbConStock, and read the row count. Exactly 1 proves the reload replaced the rows rather than stacking them. Counting "at least one" would miss the bug. The cleanup goes in a finally block: exit through btnSalir, then delete the depstock and productos rows, so a failure does not leave data behind for other tests.

For the timer, I open the screen, click btnSalir on the EDT, and assert that Pantalla.campo(p, "timer") is null. This assumes exiting drops the reference rather than just stopping the timer, so I should confirm that nulling is the convention the close path already follows. I also need assertEquals and assertNull imported next to assertTrue. No production code changes accompany these tests, so if either one fails, the form needs fixing.